When an account's subscription has expired, the activation screen only shows the generic "connect to your provider" reason, so the user gets no clear statement that the subscription lapsed. Activation should show an expiry notice the user can dismiss with OK. That notice should then stay closed.

Today ActivationRoute builds the activation screen from the provider data, using fields like allowManualM3u, and wires the playlist login and pairing callbacks. It never looks at data?.expiryDate. So a user sent back from the dashboard after expiry only sees the reason text. I want the activation screen to apply the same rule the account watchdog uses, which is expiry at or before now, and to show SubscriptionExpiredDialog when that rule holds. I'll parse the date with parseProviderDate, which probably returns null for a missing or unparseable date, so no notice appears in that case.

The dismissal needs to stick across recompositions, so I'll keep a remembered boolean that the OK callback sets. That means remember and mutableStateOf need importing. The remembered flag resets if the route leaves and re-enters composition, and showing the notice again then seems acceptable. The existing expiredAccountGoesToActivation test should click OK and then assert that "Your subscription has expired" no longer exists.